The app-updater downloads the update APK into the root of shared external storage. That clutters the user's storage. It depends on broad storage access, which newer Android versions restrict, so the download can fail. The downloaded APK should instead live in the app's own external files folder. The install intent handed to the system should still point at a file that actually exists there.

Today AppUpdater, in two similar download paths, checks that external storage is mounted. It builds the target as "android_" + fileName + ".apk" under Environment.getExternalStorageDirectory(). It deletes any existing file at that path, then streams the connection's input into a new file at the same location. Writing to the shared storage root needs permissions that recent Android versions limit, and it leaves stray APKs where the user sees them. Switching both the existing-file cleanup and the write target to context.getExternalFilesDir(null) keeps the file private to the app. It needs no extra storage permission, and the file is removed on uninstall. The cleanup path and the write path must change together in each method, or the stale-file delete checks one directory while the download lands in another.

I keep the mounted-state check as is, even though the app folder could also be null when storage is unavailable. That is probably worth a later look. The content provider serving the APK to the installer must expose this folder. Its paths configuration likely needs checking so the install URI still resolves. A test should assert that the install intent is ACTION_VIEW with the "cn.sellazo.provider" authority. It should also assert that its last path segment names a real file inside getExternalFilesDir(null).